In the code-name picker branch of ScreenContent3, the state it reads and the selection handler it builds still have opaque names (y93 with its field m, and l93). That makes the "机型代码" dropdown hard to follow and maintain. Readable names are wanted, with no change in behaviour.

The default branch of ScreenContent3's switch casts its first argument to y93 and passes y93.m to xj1.c as the current selection for the "机型代码" picker. When composer.h(values), composer.f(firstHandler) or composer.f(secondHandler) reports a change, or the remembered slot is empty, it builds an l93 from values, the two handlers and the variant number 1. Neither name says what it holds, and the comment repeats the opaque field. I am giving the state type the name UpdaterUiState, its selection field the name codeName, and the select lambda the name DeviceSelectLambda. Then the cast, the comment and the construction all read plainly.

This rename has to match the declarations of those types. So the class, field and lambda themselves need renaming, and every other place that uses y93.m or l93 has to follow. Those spots still need a look. A side alias, like the one ColorStyleAction gives v52, could avoid touching the declarations, but that would leave two names for one class. Nothing else changes: the remember keys, the variant argument 1, and the 3072 flag all stay as they are. A test should confirm that the picker still shows the current code name as its selection, and that the handler is rebuilt only when values or a handler changes.